The point controls in the rank list adapter are hard to read. The minus handlers for points two, three and four each keep their parsed count in a local named after point one, and the point-four comment sheet does the same when it bumps its count. The helper that reports a tap to the item click listener, and the method that opens the point-four comment sheet, take the point number through a parameter called just `i`. Please make these names say which point they hold, so the next person editing the counters does not misread them. Nothing should change in how the adapter behaves.

Today every minus click listener (iv_p2_minus, iv_p3_minus, iv_p4_minus) reads its own TextView: tv_p2_text, tv_p3_text and tv_p4_text. Each one parses that text into a local named point_one, calls onClickHandler with its point number and false, then writes the value minus one back. The code works, but the name claims point one while it holds the count for two, three or four. The save callback in addPoint4CommentBottomSheet does the same: it parses tv_p4_text into point_one and writes it back plus one. The logic is right. Anyone reading it could still think the wrong field is being changed, or copy the pattern and wire the wrong TextView.

onClickHandler and addPoint4CommentBottomSheet both take an int named i, which is the point number passed on to itemClickListener.onItemClick. Inside onClickHandler, i sits next to position. A bare i looks like a loop index, not a point id.

I am only renaming. Each minus handler's local gets the name of its point, point_two, point_three or point_four, and the bottom-sheet local becomes point_four. The parameter i becomes point in both methods, and every use that passes it to onItemClick changes with it. I considered folding the three near-identical minus handlers into one shared helper, since the repetition invites that. I am leaving that for now: it would change structure, make the change harder to review, and move code that sits near the Constant.isSubmitted checks, which the comments say must run at click time. A pure rename keeps the behaviour identical and makes the code easy to check line by line.

The only call sites that need updating are the uses of i inside the two methods, because the position and type of every parameter stay the same. Callers of addPoint4CommentBottomSheet pass arguments by position, so they are unaffected; it is public, but Java has no named arguments. Every local lives inside its own lambda, so the new names cannot clash with one another. I should still check that none of them shadows a field on the adapter. The point-one handler earlier in the file keeps point_one, which is now correct there. The guard on "0", the order of calling the listener before updating the text, and the plus-only increment in the bottom sheet all stay as they are.

This changes no behaviour, so the main check is that it compiles and that existing behaviour still holds. If there is a test around the adapter, it should confirm the following. A minus tap on points two to four calls onItemClick with the matching point number, false, and an empty comment, then shows the count reduced by one. A minus tap on "0" does nothing. Saving a non-empty comment reports point four with that text and raises the point-four count by one, and only while not submitted.